The guide flow's "no online control" overlays no longer fit the popup and flag-parsing code they call. The popup now takes its attached control config through a field with a different name, and the generated default-argument helper for boolean flags has been replaced. Update GuideAlertHandler (and the matching consumer) so both overlays build and behave exactly as before.

GuideAlertHandler builds a PopupPresenter for the provisioning "no online control" case. It attaches a ControlItemConfig named "ProvisioningNoOnlineControl" through the popup's itemConfig field, sets the subtitle to "back_to_install", and enqueues it on the OverlayManager. The else-if branch checks two string flags, str and str2, through BoolFlags.Companion.isFlagTrue$default with a false default and a mask of 2. The popup's field is now called data, and NoOnlineControlConsumer needs the same rename for its "NoOnlineControl" config. I rename the assignment here and leave the config values, subtitle and enqueue call untouched.

For the flags, I call parseFlagOrDefault(str, false) directly instead of going through the synthetic $default helper. The explicit false keeps the old default, so a missing or unparsable flag still reads as false. The && still short-circuits, so str2 is only parsed when str is true. I should check that parseFlagOrDefault treats null and odd casing the same way isFlagTrue did, because the branch depends on it. A test should pin two things: the popup's data carries the right ControlItemConfig name, and the branch is taken only when both flags parse true, including when either flag is null.